The event player screen crashes in two situations. The first is when Android recreates it after killing the process in the background. The second is when the event it is opened with has no content attached. After a restore the screen loses the event it was showing, along with the device id and type. Several places then read the event's content or the device record without checking that they exist. The screen should come back showing the same event and device after recreation. It should also open without crashing when content or the device record is missing.

The activity receives its event (`t6EventInfo`), `deviceId` and `deviceType` through intent extras. It does not keep them across recreation. I want them written into the saved state bundle under the same keys the intent uses: "com.tordavia.android.EXTRA_DATA", "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE". Then whatever code reads them back, probably in the base activity or in onCreate, can pick them up from either source. I still need to check that the restore path really looks at the saved bundle with those keys. If it does not, the saving does nothing. The event is put in as a Serializable, which assumes the event class is serializable. That also needs checking.

Even with the event restored, its content can be null. Two places call `t6EventInfo.getContent().getPetVoice()` directly. One sets `voiceError`. The other decides whether to force full mode through `setSelectIndex(1)` and `clickRight()`. I'm guarding both with a null check on the content. A missing content then means no voice error and no forced full mode, unless `isFull` is set. Leaving those paths off is the least surprising default. It is better than bailing out of setup early. `isToday()` already checks the event and its content, but it also dereferences `t6Record` for the time zone. That record comes from a lookup by device id and may be null, so I'm adding it to the guard. The method then returns false.

Tests should cover four cases. First, recreating the activity, for example with "don't keep activities", restores the same event, device id and device type. Second, an event with null content opens without a crash and hides the voice error view. Third, `isToday()` returns false when no record exists for the device. Fourth, an event with petVoice equal to 1 still forces full mode.